The phone main-screen test is tied to Spanish and assumes exactly three wallpaper photos, so it breaks whenever the shipped wallpaper list changes size and never checks the quote path for any other language. It should run under the "pa" app language, check that language's shown quote, and accept however many wallpapers the list supplies, still checking that today's photo is the one the day-of-year rotation picks.

Right now `main()` accepts the terms and sets the app language to "es". The quote check reads `es_txt` and `es_ind` from the Quotes rows where `shown=1` and expects exactly one row. The wallpaper check collects the ids from the photo URLs, asserts there are exactly 3, and expects the photo at `position` to be `expected.get(DAY_OF_YEAR % 3)`. That literal 3 appears twice and is only right while the data holds three photos. So the test fails for the wrong reason when the list grows or shrinks, even though the rotation itself still works.

I plan to switch the language to "pa" and read `pa_txt` and `pa_ind` instead. I still need to confirm the Quotes table really has those columns and that a "pa" quote gets marked shown. For the count, I will derive it from `set2`, which the test already builds, as `set2.length() / 2`. I will take the modulo over `ids.size()`, so the expected index follows the real rotation whatever the list length is. I am not just dropping the size assertion, because it still guards against missing or duplicated photos. `containsAll(expected)` keeps checking that no expected photo is lost. The test should pin down three things: the count matches the source data, every expected id is present, and the chosen position equals the day of year modulo the count.